The purchased-lessons list misbehaves after returning to the screen or after a failed request. Resuming reloads whatever page was last scrolled to instead of starting over. An empty first page leaves stale items on screen behind the placeholder. A failed load-more skips that page for good. Scrolling can also trigger load-more during a pull-to-refresh. The list should reload cleanly from the start and stay consistent when requests fail.

Right now onResume calls fetchLessonList with whatever mCurPage holds. After some scrolling that is page 2 or later, so coming back to the fragment fetches a middle page, and the mCurPage == 1 branch that replaces the adapter contents never runs. I'll reset mCurPage to 1 before fetching so every resume replaces the list from the start. Inside that first-page branch, an empty or null getBuy_videolist only makes img_list_empty visible and leaves the old items in the adapter. I'll call refreshUI with an empty ArrayList and true so the adapter is cleared too, and the placeholder doesn't sit next to stale rows.

The scroll listener increments mCurPage and fetches when it is idle near the bottom and mCanLoadMore is set. It doesn't check srl_refresh, so a load-more can overlap a refresh and bump the page while page 1 is still loading. I'll also require that srl_refresh is not refreshing. On error the code currently passes straight to RxSchedulers::processRequestException, and the page it already incremented stays incremented, so the next scroll asks for the page after the failed one. I'll replace that with a lambda that decrements mCurPage when it is above 1 and then still calls processRequestException. Tests should cover: resume after paging requests page 1; an empty first page leaves zero items; a failed page-2 request retries page 2; no load-more fires while refreshing.